The ad helper class checks ad unit IDs and app keys for "null or empty" by hand in three places, repeating the same null-plus-isEmpty expression each time. Make these checks consistent and easier to read by using the platform's standard empty-string test, keeping the current behaviour exactly: skip loading, skip initializing, or go straight to the next screen when the ID is missing.

The class currently writes `id != null && !id.isEmpty()` in `show`, `key != null && !key.isEmpty()` in `initializeAds`, and the negated form `id == null || id.isEmpty()` in `showInterstitial`. Each is exactly what Android's `TextUtils.isEmpty` computes, which returns true for null or zero-length input. So I'll replace all three with `TextUtils.isEmpty` (negated where needed) and add the `android.text.TextUtils` import. The semantics stay identical. A whitespace-only string still counts as non-empty, same as before. I'm not tightening that to a trim-based check because that would change behaviour, not just tidy it.

I could also pull the check into a small private helper in this class. But `TextUtils` is already the idiomatic helper on Android, so a local wrapper would add nothing. No other file needs changes. Tests should cover null, "" and a non-empty ID for each path. With a null or "" ID, `showInterstitial` should still start the intent directly, while `show` and `initializeAds` should not call `AdNetworks`. Those tests need Robolectric or a real runtime, because `TextUtils` is stubbed in plain JVM unit tests.